When the diver catches the player on the last life, the game can stall instead of returning to the title screen. Also, if the screen is hidden and shown again quickly, the old game loop can keep running beside the new one. Both should behave properly.

In `run`, the loop continues only while `running` is true. `hideNotify` clears `running` and drops the thread reference so `showNotify` can start a new thread. If `showNotify` sets `running` again before the old thread wakes from its sleep, the old loop sees `running` true and carries on, so two loops drive the same screen. A single shared flag cannot tell the two loops apart. So I also stop the loop once `gameThread` is no longer the current thread. A stale thread then exits whatever the order of events. I'll update the comment in `hideNotify` to say this.

State 13 sets the player's direction and loads its screen images, but it leaves `animating` as it was. After a diver capture it is probably still true, and that seems to keep the game from moving on toward state 3. I'll clear `animating` when entering state 13. A test should drive a diver capture on the last life and check that the game reaches state 3.